Activities start background service tasks by passing bare integers to the Task constructor, such as 45 for the service-provider detail request here. Nobody can tell which request a number means, and a typo quietly runs the wrong request. Each call should name the request it makes.

In EnterpriseIntroActivity the method that asks for service-provider details builds a taskParam map with the listener, REF_SP_DETAIL as refresh type and spid as the HTTP parameter. It then creates new Task(45, taskParam) and hands it to MainService.addTask. The 45 says nothing by itself. The same pattern repeats across many activities: 37 for product detail, 30 for the top-brand type info, 56 for the app version check, and others. I want one class of named task IDs in com.torremex.ztc.service, with SP_DETAIL for this call, and each call site imports and uses it.

This is a pure rename, so the value of TaskID.SP_DETAIL must stay 45. MainService probably still switches on the raw numbers, so I have to check whatever dispatches on Task's id. I'm using plain int constants rather than an enum so the Task constructor and the service dispatch stay as they are. A check that each constant keeps its old number, 45 for SP_DETAIL, would pin this down.